The admin tests for the monthly orders list carry their own private helpers: one to pick a day in the date picker, one to compute noon on the first of the month, plus raw Robolectric dialog clicks followed by a separate wait. Other test classes solve the same problems their own way, and there are two waiting routines, settle() and flush(), with unclear rules for which to use. The orders-list tests should use one shared set of helpers for dates, dialogs, database reads and waiting, so every test reads alike and a step cannot forget to wait for the app to finish.

OrdersListActivityTest defines pickDay(int), which finds the latest dialog, sets its DatePicker to a day of the current month and presses ok_btn. It also defines firstOfMonthNoon(), which builds a Calendar on day 1 at hour 12 but leaves minutes, seconds and milliseconds at whatever the clock says. Dialog choices go through shadowOf(latest()).clickOnItem(...) and latest().getButton(BUTTON_POSITIVE).performClick(), and most of them are followed by settle(). Database checks use value(...). None of this is specific to the orders list. ReportTestData already has monthDayNoon(base, monthsBack, day), which zeroes the smaller fields, and workingDayNoon. AdminActivityTest repeats the same dialog and settle pattern.

The cause is that the helpers grew up in whichever test class needed them first. settle() sits in ReportTestData, yet the admin tests use it as well, and its comment says it exists because flush() can return before a task just handed to a pool thread has run. I am moving the shared pieces into TestData: db, read, user, signIn and the date and dialog helpers. flush() there is documented as running the main looper and waiting for AsyncTasks until nothing is left. My plan is to make that single routine robust enough to stand in for settle(). TestData keeps its ThreadPoolExecutor import, which fits that plan, but I still need to confirm that flush() covers the case settle() was written for before I drop settle() from this test.

In this class, openMonth and the restaurant toggle call flush() instead of settle(). Date picking goes through a shared pickDate that takes a timestamp, so the test passes day2 itself rather than a bare day number. firstOfMonthNoon() gives way to monthDayNoon(System.currentTimeMillis(), 0, 1). Item choices become chooseItem(n), and confirmations become pressOk(). I expect both to wait for the app to finish, which is why the explicit settle() after each choice and confirmation goes away. value(...) becomes read(...). The unused imports of BUTTON_POSITIVE and shadowOf go too. The alternative of leaving each class its own copies was rejected because it keeps the settle-or-flush choice open in every file.

There are edge cases to handle. pickDay(2) set a day within the picker's current month. pickDate(day2) must set year, month and day from the timestamp, and the range filter still needs two calls, one for from and one for to. day2 is day1 plus 24 hours, which stays in the same month because day1 is the 1st at noon. A daylight-saving shift moves that by an hour, and noon absorbs it. In aMonthOfManyRestaurantsSortsTheirStripByOrders I compute day1 once, outside the loops, so all 64 restaurants' orders share one identical timestamp instead of drifting milliseconds.

Other files must change with this one. ReportTestData loses settle, workingDayNoon and monthDayNoon, and its order builder should reuse a shared order constructor. AdminActivityTest switches to flush() and to workingDayNoon(0), since the shared version takes a days-back argument. Any other test that still calls settle(), value() or pickDay needs a look.

The tests should keep pinning the same behaviour. The totals are 42.0 for the month and 35.0 for r1 alone. The driver dialog lists two entries because the blocked driver is not offered. A one-day date range gives 27.0. The Cancelled filter leaves one order. Clicking an order opens PrintOrderActivity with order_id o3. Deleting it empties AllOrders/r2/o3, and deleting a reserved order in the month eleven back empties its RESERVEDORDERS path. If any of these now fails intermittently, flush() is not waiting long enough.